Importing input VAT invoices from an older template fails. That template has no FixedAssets column, and a row with no check time fails the same way. Both are optional and should simply import: a missing FixedAssets should count as not a fixed asset (-1). There is also a supplier problem. When a row's tax number matches a known supplier but its supplier name is spelled slightly differently, the supplier link is wiped out. The supplier found by tax number should be kept unless the name itself matches a supplier. Otherwise invoices from older or hand-edited sheets either fail or lose their supplier.

In the row mapping, FixedAssets is read three times with `MapUtils.getString(row, "FixedAssets")` and then `.trim()` is called on the result. When the sheet has no such column, that call returns null and the trim throws before the fallback branch runs. The fallback already reads with a default of "-1". So the fix is to give the three comparison reads an empty-string default. An absent value then matches neither "固定资产" nor the two "not fixed asset" spellings, and it falls through to the existing `-1` default. I prefer this over a separate null check because the branch structure stays as it is and the fallback keeps its current job.

The check-time handling has the same weakness. It calls `.replace` on `MapUtils.getString(row, "iCheckTime")` without a guard. Then it merges `Util.getTimeMap(db, ...)` into `m`, and that merge can replace fields with the same names. I plan to wrap the `iCheckTime` formatting and the time-map merge in a single `StringUtils.isNotBlank` check. With a blank value neither runs, so `m` gets no `iCheckTime` and no derived fields. Later code or the insert may expect those derived fields to exist, and that still needs a look. Probably leaving them unset is better than failing the whole row.

The supplier issue comes from ordering. `cSupGUID` is first set from `supRegCodeMapIndex` using `cSupTaxNo`. The `cSupName` block runs later and puts the result of `supNameMapIndex` into `cSupGUID` whenever a name is present. If the name is not in the index, that result is null, and it overwrites a good GUID. My fix is to overwrite only when the name lookup finds a supplier, or when `cSupGUID` is still blank. A matching name still wins, as the comment on the tax-number lookup describes, and I will reword that comment to say so. When neither lookup finds anything, the result is still null, the same as today. I am leaving the tax-number backfill from the name index alone.

I considered a simpler rule: never let the name override the tax number. But that changes behaviour for rows where the name matches a different supplier, and I do not want that here.

The test should import an old-style sheet with the last header column dropped. It should have two rows that share tax number 913100001X but have different supplier names, one of them presumably not in the name index. It should assert that both rows import, that both carry `cSupGUID=sup1`, and that `FixedAssets` is -1 for both.